On the fans list, if loading a later page fails (for example while scrolling to load more with no network), the whole list disappears and the no-network image replaces it, even though the earlier pages loaded fine. Only a failed first page should show that image; a failed later page should leave the fans already shown in place. Also, follow and unfollow currently update whichever row sits at the old position when the server answers. If the list has changed in the meantime, the wrong fan can be marked. The update should land on the fan that was actually tapped.

Right now the list request's onError always hides fansContainer, shows emptyImage and loads R.drawable.empty_nointernet into it. It does this whatever page was being fetched. So a load-more failure throws away a perfectly good first page. The request already knows pageNum, so I can keep the error view for pageNum == 1 only. On a later page nothing is hidden and the loaded rows stay. Separately, I need to check that the refresh layout still finishes its load-more state on failure, probably in the shared callback's after-handler. Otherwise the footer could stay spinning. MyCareActivity and WorksActivity have the same unconditional error branch, so they want the same page-1 guard.

The follow state has a second problem. The click listener captures position at bind time and passes it to cancelCare and follow. Their onSuccess then does fansList.get(position).setCare(...) and notifyItemChanged(position). The existing comment already admits this only works if position still refers to the same fan when the response arrives. A refresh or appended page during the request breaks that assumption, and the result is a flipped button on someone else's row. Worse, if the list shrank, the get could be out of range inside the callback.

One option is to look the fan up again by userId when the response comes back. The simpler fix is to take the FansInfo at position when the request is sent. The success handler then mutates that object directly. Since I no longer trust the index, I'll call notifyDataSetChanged rather than notifyItemChanged. Whichever row now holds that object gets rebound. There's an edge case: if a page-1 refresh has since replaced the list with fresh objects, the captured one is probably no longer displayed, and the update is simply invisible. That seems acceptable, because the refreshed data comes from the server anyway. The click comment needs rewording to match.

A test should load two pages' worth of fans, 21 of them, and confirm that a page of 20 is shown. Then it should point the API at an unreachable address and pull to load more. Once loading stops, fl_fans must still be visible. It's also worth checking that a failed first load still shows the no-network image.